The batch-invite confirmation dialog in BatchInviteButton gets its cancel label from a bare numeric resource ID. The ID is unreadable and breaks silently whenever resources are regenerated. The dialog should keep showing the app's usual cancel text, looked up through the generated resource reference.

Before showing the CommonNewDialog for batch invites, BatchInviteButton fetches the cancel button text with getResources().getString and passes it a hard-coded integer. The value is a compiled resource ID. A reader can't tell which string it means, and it stays correct only while the generated R table happens to assign that same number. Adding or renaming any resource can move it to a different string, or to none. The same pattern appears across the codebase: colours, dimensions, strings, IDs and drawables in other classes are all being swapped to their R references in the same pass.

I'll point it at R.string.cancel and add the com.bramelix.yingsi.R import, which this class doesn't have yet. I'm assuming the literal was the shared "cancel" string, and I should confirm that R.string.cancel exists and resolves to the same text. The title, content and "付费邀请" labels stay as inline literals, so the dialog's behaviour shouldn't change. A quick manual check should confirm that the cancel button still reads the expected localized text and still dismisses with a null listener.